The splash page crashes when it is opened without the ad-info extra, when it should simply take its no-ad path. Delayed work it has scheduled can also still run after the page has been destroyed. The page should cope with a missing ad and leave nothing pending once it is gone.

Right now initData casts intent.getSerializableExtra("adInfoDetailEntry") straight to the non-null AdInfoDetailEntry. When the extra is absent, that cast throws before the code reaches the null check. The later `adInfo != null` test can never be false for a non-null type, so it does not protect anything. I'll cast to the nullable type and assign adInfo only when the value is present. The branch should then test that local value rather than adInfo. adInfo is probably lateinit or holds some default, so checking it would not tell me whether an ad was actually delivered. StartUpTDActivity gets the same treatment so the two splash pages stay consistent.

onDestroy currently only calls super. Any runnables still posted on handler would fire against a finished activity, probably navigating or touching views. Clearing them with removeCallbacksAndMessages(null) covers every pending message. The safe call is needed because handler is nullable.

A test should start the page with no extra and check that it does not crash and skips the ad path. A second test should destroy the page before its delayed work runs and check that nothing fires afterwards.